The address picker dialog has two problems. If no province/city/county data is loaded, it opens with default window settings: not full width, not docked at the bottom, without the dim level we use, and not dismissible by tapping outside. Also, after scrolling to a later city and then changing the province, the city wheel stays on that row while the county wheel shows counties of the new province's first city, so the two disagree. The dialog should look the same either way, and the city and county wheels should always match.

Right now the window layout setup (MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM, dimAmount 0.5f) and setCanceledOnTouchOutside(true) run at the very end of the setup method. That is after the `if (tempPCR == null) return;` guard, so when the data is missing those lines never run. The fix is to move that block above the guard. Nothing in it depends on the picker data or on the wheels. I'd rather move it than add a second copy on the early-return path, because one place is easier to maintain. The wheel setup that follows the guard stays as it is.

The second problem is in the province wheel's onItemSelected. It rebuilds cityList and cityName in place and calls pickerCity.setData(cityName). It then fills the county list from cityList.get(0), but it never moves the city wheel, and the existing comment says so. The wheel shows whatever row it was on before, while the counties belong to the first city. Calling pickerCity.setSelectedItemPosition(0) right after setData lines up what the user sees with the data, and I'll update the comment to say so. I still need to check how the county wheel's position is handled after its data is replaced. The city listener reads cityList, so rebuilding in place still matters.

Tests should cover two cases. With null data, the window attributes are still applied and tapping outside still closes the dialog. Scrolling to a later city and then changing province puts the city wheel at index 0, and the county wheel shows that city's counties.